Layouts across the UI pick a vertical stacking arranger under several names: STACK_DOWN, STACK, a direct StackArranger.INSTANCE, and Divider constants for direction. This makes intent unclear and invites mistakes. The arranger naming should be unified so that vertical and horizontal stacking each have one obvious name everywhere, including in PartnerSlotList.

PartnerSlotList sets Arrangers.STACK_DOWN on itself and on each slot's inner content container, which is 150 wide and matches height. Elsewhere the same vertical stacking is requested through Arrangers.STACK, StackArranger.INSTANCE or Divider.VERTICAL, and horizontal stacking through STACK_RIGHT or Divider.HORIZONTAL. The project is moving to Arrangers.COLUMN and Arrangers.ROW as the names for these two layouts. I am not introducing a new alias alongside the old names, because that would keep the confusion going. Both call sites here become Arrangers.COLUMN. Padding, background, margin and width stay as they are.

Other screens switch in the same sweep: MessageBox, PartnerDialog, CraftScreen, PlantPanel, GuildBattleScreen, ListPanel and more. Imports of StackArranger and Divider also get dropped where they go unused. I still need to check whether any remaining files reference the old constants before they can be removed. A test should confirm that the slot list and its content lay out their children top to bottom just as they did before.